In TaggedArraySerializer, the three calls that coerce `rec.points` to `IntPoint[]`, `PointShort[]` or `FloatPoint[]` wrap the array class literal in a redundant cast. That adds noise and may draw compiler warnings. Remove the casts and keep the serialized output the same.

In the serializer, the record's points are coerced into one of three array types before they are written. `isRelative()` is tested first and leads to `IntPoint[]`. Then `isCompressed()` leads to `PointShort[]`. Otherwise the points become `FloatPoint[]`. Each call passes something like `(Class<IntPoint[]>)IntPoint[].class` to `ObjectConverter.coerceToType`. A class literal such as `IntPoint[].class` already has the static type `Class<IntPoint[]>`, so the cast does nothing. The compiler probably flags it as a redundant or unchecked cast. I drop the cast and pass the bare literal.

Nothing else changes. The branch order stays the same, so a record with both flags set is still written as IntPoint data, as the comment says. The targets `i`, `s` and `f` and the `ArrayUtil.write*` calls stay as they are. Inference should still give the same array type, which depends on `coerceToType` having a signature like `<T> T coerceToType(Object, Class<T>)`. I should confirm that. A round-trip serialization test for each of the three flag cases, including both flags set, would show the output is unchanged.